EventBus actions across the app are bare integers such as 1 through 7. Senders and subscribers have to agree on numbers that only comments explain, so it is easy to post or handle the wrong event. Every post and check should use shared named event identifiers instead. Behaviour must not change.

In QrCodeDialog, onEventMainThread switches on eventData.getEventAction(), and its case for the post-permission save is the literal 5. The only hint to its meaning is a comment. The senders of 5 are the onAllow callbacks in HomeFragment and VisitorListFragment, which post EventData(5, null) once storage permission is granted. If either side's number drifts, the save silently stops, and nothing flags it. Other events work the same way: 1 for login, 2 for project refresh, 3 for the visitor QR code refresh, 4 for selected machines, 6 for an FCM message and 7 for an FCM token.

I'll refer to these through the named members of one EventAction class in the global eventbus package, and import it everywhere. Here the case becomes EventAction.download_qrcode. Because it is a switch label, the member has to be a compile-time int constant. An enum would mean changing the type of EventData's action, so I'm not using one. The values must stay the same, since any sender not yet converted still posts raw numbers. The remaining posts and checks in other files also need converting. A test should post download_qrcode and confirm the dialog still saves only while it is alive and showing.